The presenter that ActionDispatcher works with has renamed its per-track state map and its user-storage field. The dispatcher still uses the old field names, so it no longer builds. It should use the current fields, and the item-click flow must behave exactly as before.

In this branch the dispatcher reads the presenter's `openingTracks` map, keyed by the dravovio uid. A missing entry or false lets it go on to the `userStorage.isPremium()` and `DravoVioType.SPHERE` branch. A true entry skips that branch. The presenter now exposes these as `pendingStates` and `preferences`. The same kind of rename is happening elsewhere: `onFabClicked` becomes `onTap` in ClickDispatcher, and `records` becomes `buttons` in TaskDispatcher. I only point the references at the new names. The value types stay `HashMap` and `UserStorage`, so the null-safe Boolean unboxing and the premium/type condition stay exactly as they are.

I'm not adding aliases or accessors that keep the old names alive. That would leave two names for the same state. The comment above the check still mentions `openingTracks` and needs a look so it matches the field. I'll also search for any other uses of the old field names across the project.

A test should cover three cases for an item uid: mapped to true, mapped to false, and absent. For each, it should confirm whether the SPHERE and non-premium path dispatches `IndexedViewAction` with code 18 as before.